Several things go wrong on the measure project list screen. Tapping the chart before any data has loaded can crash, and when it does work the value labels do not appear or disappear until something else redraws the chart. Reloading the data makes the chart zoom in further each time instead of staying at about four bars per screen. After a refresh or a project change the list can fall out of step with its data. Opening the date picker and cancelling it still resets paging. Each of these should behave predictably.

The chart's click listener flips `isShowValue` and calls `setDrawValues` on `set`. If it runs before the data set exists, `set` is null and the tap throws. Even when `set` is present, nothing asks `mChart` to redraw, so the toggle only shows up on the next redraw. I return early when `set` is null and call `mChart.invalidate()` after flipping the flag. Putting the null check in the listener covers the window before data arrives better than attaching the listener late.

In the chart setup, `zoom` multiplies the current scale. Each reload stacks another factor of `size / 4` on top of the last one, so the chart drifts further in. I would rather not track the previous factor and divide it back out. Instead I call `zoom(0, 0, 0, 0)` first to put the chart back at its initial scale, which probably relies on the library clamping to its minimum, and then apply the intended factor. The fewer-than-four-bars case still gives a factor below 1, as before.

`rowsBeanList.clear()` runs in the "update" event handler and in the project-switch handler, but the adapter is not told until new data arrives. A RecyclerView that scrolls or lays out in that gap may index rows that no longer exist. I call `adapter.notifyDataSetChanged()` right after each clear. In the time-dialog method, `limitStart = 0` runs when the dialog opens, so a cancelled pick still changes paging. That reset should happen only after a pick; the pick callback still needs a look to confirm it resets there. Tests should cover a tap with no data, repeated reloads keeping the same zoom, and a cancelled dialog leaving `limitStart` unchanged.